Every emulator-driven test class repeats the same setup: a @BeforeClass that starts the MIDlet, and static fields for the game screen and game state that it fills in. Every call into the emulator helpers is also qualified or statically imported. After a restart the test has to remember to reassign its own game field, and it has to fetch GameState again by hand. The activation tests should read as plainly as the other suites. Their view of the running game should always be the current one, including after a restart, with no per-class boilerplate to keep in sync.

Right now ActivationTest keeps its own static game field and starts the emulator in a @BeforeClass. It statically imports press and until and calls Emulator.restart, Emulator.pixel and Emulator.frames by name. restart returns the new GameScreen, so askedAtStageTwo and the paid-purchase test must write game = Emulator.restart(2). Meanwhile GameState is looked up again through GameState.getInstance() in several places. That matters because restart nulls GameState.instance, so any cached reference would go stale. The same pattern is copied across PlayTest, StartTest and ScreensTest.

I want Emulator to own this state. I'll turn it into an abstract base class whose @BeforeClass starts the MIDlet once per test class, and whose started() sets the static input, game and gameState fields. That way restart refreshes all three, and tests just call restart(2) and read game and gameState afterwards. Inheriting is better than keeping the static helper with more imports, because the shared fields and the lifecycle hook both come along for free. shieldUp no longer needs a GameScreen argument, since it can use the shared game. One edge case is that gameState must be read after restart, never held in a local from before it. That is why the local in a_unpaidPurchaseShowsErrorAndPlayStaysStopped goes away in favour of the field. The same holds for the post-restart "read back from the store" assertion.

Every class that used Emulator.start, the returned GameScreen, or shieldUp(game) has to move to the base class. The other test suites and any remaining callers still need a look. The tests themselves are the check: the activation flow should still reach the shop at frame 301 and keep game.state at stateShop when unpaid. After a restart with SmsBilling.setPaid(false), activated should be true and play should continue at state 0 past frame 310.